Three faults show up on the main screen's calls and interactions tabs. If I open either tab, go elsewhere to make a call or like someone, and come back, the list does not load again, so the new call or like never appears. Closing the app while the call list or an answer to a call request is still on its way must not crash it; the call should still be placed and its id remembered. And a recycled interaction row keeps the previous person's picture when the new person has none. All three should behave correctly and be covered by tests.

I want regression tests in the member test class for each of the three behaviours, next to the existing call test. The fixes themselves belong in the calls and interactions fragments and in InterActionAdapter. I still need to read those to confirm where the page loading is guarded and where the picture is bound. My guess is that the tabs load their pages once and never again.

For the reload case, the test has to visit both tabs before anything happens, so that their first, empty load is already done. Then it places a call with the existing call helper and likes a second member, Ece. Liking has no helper yet, so I'll write a small one. It logs in as the liker, launches UserActivity with the liked user's id, clicks img_like, and waits until the backend records the like. The login password depends on whether the liker is me. Back on the same MainActivity, I click img_call and wait for "Deniz" to appear in the call pager. Then I click img_interaction, switch the pager to its second page, and wait for "Ece". ViewPager keeps several page views alive, so the check must walk every child and only count a RecyclerView that is attached to a window and has an adapter. Otherwise a stale offscreen page could make the test pass when the visible list is still empty.

The teardown case needs finer control than launch gives, so I'll use Robolectric.buildActivity with an ActivityController. I open the calls tab and step only until the call pager has children. At that point the list request is in flight, and I pause, stop and destroy the activity before settling. If the response handler touches views or a context that is gone, that settle is where it fails. The second half does the same for a call answer. On the interactions page I wait for Deniz, who I liked beforehand. Then I press img_call on the first row of each page and destroy the activity at once. The call should still reach the backend exactly once, and the stored call id from Functions.getCallId should match the backend's call_id. That means the answer must still be handled without a live activity, and the test pins down that it is.

The picture case is a pure adapter test, so I won't go through the backend. I build a RecyclerView with a LinearLayoutManager and set its item animator to null. Otherwise notifyItemChanged could produce a second view holder and the "same view" check would mean nothing. The adapter gets one InterActionResponse parsed by Gson with only a user_name, and null for the third argument. I need to check that the adapter tolerates null there. I put a red ColorDrawable into img_user, replace the row with "Fırat", who also has no picture, notify, and lay out again. The asserts are that the name changed, that the same ImageView instance was reused, and that its drawable is now null.

That null drawable is the real contract. When a row has no picture, the adapter must clear the image rather than skip binding. I'd rather assert null than a specific placeholder, unless the adapter turns out to set one deliberately. In that case the assertion should change to match it.

The new imports cover this: Color, ColorDrawable, LinearLayoutManager, Gson, Robolectric, ActivityController, InterActionResponse, InterActionAdapter, and assertNull and assertSame. The tests lean on existing base helpers such as waitUntil, stepUntil, settle, layout, names and text. I should confirm that stepUntil advances the looper only partway, because the teardown test depends on stopping mid-request.